Activities that use the app's Hilt base class cannot get their ViewModels through Hilt. The activity-level entry point exposes nothing, so there is no way to reach the Hilt ViewModel factory from an activity. Activities should create Hilt-annotated ViewModels through Hilt and every other ViewModel through the usual saved-state factory, with the activity's intent extras as defaults, just as fragments already do.

The factory-factory `getReadingTypeId.write` already builds a wrapper for the owner-based path. It takes an application, an owner, default args and an optional delegate. Its `create` sends Hilt ViewModels to `createHiltViewModel` and everything else to the delegate, which falls back to a `SavedStateViewModelFactory`. The activity side has no equivalent. `IconCompatParcelizer` is described as a second Hilt entry point, but it declares no method. So the base activity `MetaDataStore` cannot ask the component for the factory-factory when it supplies its default ViewModel factory. I will give that entry point a `read()` returning `write`, and have `SingletonC` implement it by returning the same `factoryFactory`.

I could have the activity call the owner-based method with itself as owner. Instead I am adding a dedicated method that takes a `ComponentActivity` and computes the defaults itself. The activity's default args come from its intent extras. The intent may be null, and then the defaults must be null rather than throwing. If the existing `RemoteActionCompatParcelizer` field is set, it is used as the delegate in preference to a new saved-state factory. That field's name is unclear, so I still need to check where it gets set.

Two other pieces have to change with this. `MetaDataStore` must override `defaultViewModelProviderFactory` as a Kotlin property instead of a getter function. The activity also needs a component to hand to `EntryPoints.get`. A test should check that a Hilt ViewModel requested from an activity comes from Hilt, that a plain ViewModel still gets the intent extras, and that an activity with a null intent does not crash.